The width helpers in DrawingHelper are named a and b. Nobody reading LineSeries or AbstractBandSeries can tell what those calls compute. They should get names that say what they do, so the width and baseline logic in the series classes can be read and maintained without opening the helper.

Today LineSeries computes dimension.upperBound, and AbstractBandSeries computes bandWidth, as DrawingHelper.a(yValues, axisId) multiplied by scaling.value. The comments describe the result as axis spacing times scaling, so a probably returns the spacing between adjacent points on the x axis. In createPointData, both classes call DrawingHelper.b with the point, the data series count and the scaling. It apparently widens the hit area of a point to match the drawn bar width. The behaviour is fine; the opaque names are the problem. I am renaming a to minPointSpacing and b to widenForBars.

I considered only wrapping the calls in local helpers in each series. That would leave the unclear names at their source and at every other call site, so renaming inside DrawingHelper is cleaner. It is purely a rename: arguments, scaling and lowerBound stay the same. I still need to find every other caller of a and b across the project and update them, or the build breaks. Existing tests on the widths (for example, spacing 10 with scaling 0.4 giving 4 pixels) should pass unchanged.